Item delegates across the app still cast every result of BaseViewHolder.getView to its view type, even though getView can now infer the target type. The redundant casts add noise and lint warnings. They should go everywhere, with binding behaviour unchanged.

In handlerWayForItem, this delegate fetches XSSummaryTestView and SimpleDraweeView through holder.getView with an explicit cast. The same pattern appears in the answer-detail, wrong-book, image, tip, question-stem and role-play delegates. Sibling delegates also cast getView results to TextView, FrameLayout, Space and RecordProgress3 variables, but getView is now a generic method returning the caller's type. So the casts are redundant.

I drop the casts one by one rather than add typed helper methods. The generic getView already covers every type. Each call still resolves to the same view, and a wrong type still fails with a ClassCastException at the assignment, just as before. Nothing about visibility handling, click listeners or the safe keyboard setup changes. I still need to check the remaining delegates for leftover casts, and confirm that no call site passes getView straight into an overloaded method where the inferred type would become ambiguous. A compile plus the existing UI checks is enough here, since behaviour is unchanged.